The English news screen in ComposeScreens renders through a dedicated EnglishNewsContent wrapper that hides how the web view is wired to the view model's state and actions. I want the screen to drive the shared news web view directly from the view model's UI state. That makes the rendering path explicit and consistent with other screens that call shared ComposeScreensMore helpers.

Right now the ViewModelScreen block for the English news screen ignores the state it receives and hands the whole EnglishNewsViewModel to EnglishNewsContent, along with the modifier, navigator and summary. Whatever that wrapper does with the view model stays hidden behind it. Other call sites are moving toward explicit calls into ComposeScreensMore, such as showProductCard taking its item as a parameter. So I want this screen to cast the lambda argument to EnglishNewsUiState. It then passes the modifier, summary, viewModel.url, the navigator, and the state's user, mediation and bottomAutoRefreshMillis straight into ComposeScreensMore.showNewsWebView.

The two callbacks launch on viewModelScope and invoke NewsStateLambda and NewsRefreshLambda with the view model. That keeps the work tied to the view model's lifetime rather than the composition. I still need to confirm that showNewsWebView's parameter order matches, and that NewsStateLambda and NewsRefreshLambda can be invoked with a CoroutineScope receiver. The unsafe cast also assumes ViewModelScreen only ever emits EnglishNewsUiState here. A test should check that both callbacks reach the view model and that the auto-refresh interval comes from state.